Some GIF files decode with the wrong pixel depth because the decoder takes bits per pixel from the color resolution field instead of the color table size field. The pixel depth of the color model should match the color table the image actually uses.

In the header parsing, bitsPerPixel is set from bits 4 to 6 of the logical screen descriptor's packed byte, which is the color resolution field, not the size of the global color table. Both IndexColorModel constructors in the image setup then use fileHeader.bitsPerPixel. The color resolution field is often unrelated to the real table size, so the model's bit depth can disagree with ctableSize and the pixel indices. The likely result is wrong colors or a failure. The table size field sits in the low three bits, so the fix is (packedFields & 7) + 1, applied in the header.

For the color model, I take the depth from the local packedFields rather than the header value, so an image with its own color table gets that table's depth. I still need to check that packedFields in that spot is the descriptor for the table chosen for ctableSize. If an image falls back to the global table, its own size bits may not describe it. A test should use a GIF whose color resolution differs from its table size, with and without a transparent color, and check the model's pixel size and palette entries.